On the Share Wi-Fi screen, reloading the network list appends the mesh and guest bands to whatever was already listed, so the same networks can show up more than once. The QR code and share buttons also act when nothing is selected, which can crash or share the wrong network. Sharing a network with no password can put the literal text "null" in the message. Each load should show the current networks exactly once, both buttons should do nothing without a valid selection, and a missing password should appear as an empty string.

The load block adds the results of loadMeshMetaBands and loadGuestWifiBands straight into bands without clearing it, so every reload adds more entries. I'll fetch both lists into locals first, then clear bands and add mesh before guest, which keeps the ordering the comment describes. Fetching before clearing also means that if either loader throws, the old list stays intact and the existing catch runs, instead of leaving a half-filled list. In onShowQRCode and onShareWiFiDetail the guard is `position == null || position != -1`. That passes when position is null and blocks only -1. So with no adapter, the later `position!!` throws. The comment says nothing should happen when there is no selection, so the condition should be `position != null && position != -1`. For the share text, password may be nullable. Appending a null there probably writes "null", so I'll append `?: ""` instead.

Tests should check that loading twice leaves one copy of each band, mesh first, and that a failed load keeps the earlier list. They should also check that both buttons do nothing for a null or -1 selection, and that a null password shares as empty. The non-empty bands check is still there, but it does not bound position against bands' size, so a stale index after a reload needs a look in the adapter.